On the last step of a new simulator session, typing in the simulator type field should offer suggestions from types already logged. Typing there probably fails at the moment instead of showing suggestions. Typing in the field should work normally and show matching suggestions.

In NewSimulatorDetailsFragment, the type field's ArrayAdapter is created with an empty String array. ArrayAdapter wraps an array in a fixed-size list, so calling clear, add or addAll on it throws UnsupportedOperationException. The TextWatcher on typeSearch probably refills autoCompTypeAdapter with types from EventsServiceImpl as the user types, which would fail on the first keystroke. That fits the suspected failure, though I still want to confirm what the watcher calls.

The fix is to pass a new ArrayList<String> so the adapter holds a list that can grow. That needs the java.util.ArrayList import. I could instead build a new adapter on each keystroke, but that is more churn and resets the dropdown. The watcher itself stays as it is. A test should type a few characters into the field with some types already logged, and check that there is no crash and that the suggestions refresh, including after clearing and retyping.